The omnibar menu item controllers, such as print, extensions, exit, open-in-app, new tab and protect, build their click handler from a class whose name, MenuConfigurationBuilder$$ExternalSyntheticLambda49, says nothing about its job. That makes the menu code hard to read and navigate. The shared click-callback class should have a meaningful name that says what it does, with no change in menu behaviour.

Most controllers' create() methods build a MutableOmnibarMenuItem from a title string, an icon, a stat string, a click callback, a flag, an optional info string and a second callback. The click callback is always the same class, MenuConfigurationBuilder$$ExternalSyntheticLambda49, constructed with the controller and an integer that picks the action. For example, DefaultPrintMenuItemController passes 14, extensions passes 17, exit passes 16 and protect passes 26. The class name is unclear, and nothing at the call sites explains it. I want to rename it to MenuItemClickListener in the same com.yandex.browser.omnibar.menu package, because that describes its role.

I keep the constructor shape (this, index) and every index exactly as it is. The rename has to be purely mechanical, so that each item still dispatches to its own action. I leave the PassmanFragmentController$$ExternalSyntheticLambda0 callbacks alone for now so the change stays narrow. Every import and call site has to move together, or compilation breaks. That likely includes files outside the controllers I've listed, so I still need to search the project for other references. A test should check that clicking each item still triggers its action. Print is the one to check first, since its click callback reaches the active tab and the printer through the controller.